The QR code on the product details screen sits off-centre. Its modules always start 5 pixels from the top-left, so the unused space all ends up on the right and bottom. The code should be centred in the requested output, with equal margins, so it looks balanced and scans cleanly.

In the QR rendering code, `multiple` is the integer scale from `Math.min(outputWidth / qrWidth, outputHeight / qrHeight)`. The modules are then placed at a hard-coded `leftPadding` and `topPadding` of 5. Take a 256 request and a 21-module code. The code ends at 5 + 21 * 11 = 236, so only 5 pixels are left on the top and left but 20 on the right and bottom. The fixed offset ignores how much space the scaled code actually leaves. I'll compute each padding as the output dimension minus `inputWidth * multiple` (or `inputHeight * multiple`), halved. That gives (256 - 231) / 2 = 12, and the code ends at 243. I'll leave `multiple` and the drawing loop alone, since only the origin moves. I'll also update the comments to the new numbers.

Integer halving means an odd leftover pixel goes to the right or bottom. That is acceptable. The comment says `multiple` is 1 when the request is smaller than the code. If that holds, the output could be narrower than the scaled code, and the padding would go negative. I still need to check whether the code guards against that or whether the padding needs clamping at zero. A test should confirm equal left and right margins, to within a pixel, for a 256 request with a 21-module code. It should also cover a non-square request, where each axis is centred on its own.